The generated activity subclasses, MainActivity_ among them, use meaningless parameter names in their overrides: setContentView takes `i`, onKeyDown takes `i`, the focus listeners take `z`, and the intent builder's startForResult takes `i`. The back-key check also compares against the bare number 4. Readers have to look up what each value means. The parameters should carry the names the Android framework uses, and the back-key test should name its key, so the code reads on its own. Behaviour must not change at all.

MainActivity_ overrides several framework callbacks with single-letter parameters. setContentView(int i) passes `i` to super and then calls annotationHelper.notifyViewChanged(this). onKeyDown(int i, KeyEvent keyEvent) calls onBackPressed when the SDK level is below 5, `i == 4`, and the repeat count is zero, then always returns super.onKeyDown(i, keyEvent). The four anonymous OnFocusChangeListener instances on the radio buttons forward `(view, z)` to viewOnFocusChanged. The builder's startForResult(int i) sends `i` as the request code to whichever target is present. All of this is correct; it is just hard to read.

There is nothing to fix in behaviour. The names are the problem. `i` means three different things in this one file: a layout resource, a key code, and a request code. `z` is a focus flag. The literal 4 in onKeyDown only makes sense if you know the KeyEvent constants, and the existing comments do not explain it. I'll use the framework's own names: layoutResID, keyCode, hasFocus and requestCode. I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison is the same. KeyEvent is already imported because it is a parameter type, so no new import is needed.

I could instead add comments next to each `i`, or pull out a local constant for the back key. Comments repeat the name and go stale. A local constant would duplicate one that the framework already provides. Renaming the parameters is the smallest edit that makes the code explain itself. It also keeps this class matching its siblings ActZoneActivity_, ZlhActivity_ and MkfRemindActivity_, which get the same renames and the same KEYCODE_BACK substitution. In MkfRemindActivity_ the KeyEvent parameter also becomes `event`. Here I'm leaving `keyEvent` alone, since it already says what it is.

Edge cases are minimal, because parameter names do not affect overriding or binary compatibility in Java. What I do need to check is that every use inside each method body is renamed. A missed `i` would not compile, because no `i` is in scope once the parameter is renamed, so the compiler catches that. In startForResult I have to carry requestCode through every branch that uses it: the support fragment, the fragment with and without lastOptions depending on API 16, and ActivityCompat for an Activity context. The branch for a non-Activity context drops the request code, as its comment says. That branch has no argument to rename. The comments about notifying on every setContentView overload, and about the event still reaching default handling, stay accurate as they are.

Other generated activity classes probably have the same pattern. They should be swept the same way so the code base stays consistent, but each one still needs its own look, because formatting and helper field names differ between them.

A test should pin down that nothing changes in behaviour. On an emulated SDK below 5, a non-repeating back-key press should trigger onBackPressed once and still return super's result. A repeated press, or another key code, should not trigger it. Focus changes on main_rbtn_ktv, main_rbtn_square, main_rbtn_self and main_rbtn_setting should reach viewOnFocusChanged with the correct view and flag. startForResult should deliver the same request code through the fragment and Activity paths.